Our network calls build GsonRequest with a bare 1 as the HTTP method, and in a couple of places a comment has to explain that 1 means POST. This is easy to misread or mistype. Every such call site should name the method explicitly, so the intent is obvious and stays correct.

In Update.getNewApk, and in similar spots across the app such as Login, Register, ReSetPwd, SetPrivate and ModifyUserInfoHelper, the first argument to the GsonRequest constructor is the literal 1. The meaning lives only in the reader's memory, or in a comment like "1 表示 POST 请求" next to the call. The ahedy http package, which is probably Volley-derived given its VolleyError and Response.Listener types, has a Request class. I expect it to expose Request.Method.POST, so I'll import com.zm.ahedy.http.Request and pass that constant. I'm not adding a local constant or a helper, because the library's own name is what readers already know, and it can't drift from the library's numbering.

Behaviour should not change, provided Request.Method.POST equals 1. I still need to check that in the library before I rely on it. Once every call site uses the named constant, the explanatory comments become redundant and can go. I'll grep for any remaining GsonRequest calls that take a bare integer, including in files I haven't opened yet. A test only needs to confirm that these requests still go out as POST.